The session reminder flow test covers three steps: turning a reminder on schedules its alarm, the alarm posts the notification with the deep link, and turning it off cancels it. It never checks what happens after a reboot. A reboot clears every alarm, so a reminder the user turned on would silently never fire unless the boot path schedules the stored reminders again. The test should prove that after a boot the same reminder is scheduled again for the same time, and that this re-scheduled alarm still delivers the notification. The test should also wait long enough for background setup on slow machines.

Today the test toggles session "1" on through the action registry. It asserts that exactly one alarm is scheduled, at 08:45 UTC on 2030-05-01, fifteen minutes before the session. It then fires that alarm's saved intent straight into RemindersAlarmReceiver and checks the notification. The boot receiver, RemindersAlarmSetter, is never exercised, so a regression in re-scheduling after reboot would pass unnoticed. Job L1 promises that reminders survive a reboot, so I want the test to cover that.

The natural place is right after the first alarm is checked. I simulate the reboot by cancelling the alarm through the real AlarmManager, so the shadow's scheduled list empties. Then I call RemindersAlarmSetter().onReceive with an ACTION_BOOT_COMPLETED intent. The receiver hands the work to a worker, so WorkManager has to be initialised. On a device the manifest's InitializationProvider does that. Robolectric does not start it, so I set the provider up with Robolectric.setupContentProvider. WorkManager's startup probably also checks whether it runs in the main process, and Robolectric leaves applicationInfo.processName null. I set it to the package name, as a device would. I could instead call WorkManager's test initialiser directly, but going through the provider keeps the test closer to the real startup path.

The worker runs asynchronously, so I poll. I loop up to 400 times while the scheduled alarms are empty, sleeping 50 ms and idling the main looper each round. That gives about 20 seconds. I then assert that exactly one alarm is back and that its trigger time equals the original. Requiring single() also pins that the boot path does not schedule duplicates. The rest of the test then fires the re-scheduled alarm's operation rather than the original one. That proves the alarm produced by the boot path carries the RemindersAlarmReceiver component and still leads to the notification with the deep link. The off step stays at the end as before.

There is a second problem with timing. The toggle helper waits for ReminderActionBinder to register ACTION_DATE on the computation pool, but only for 100 polls of 50 ms. On a slow machine that is too short. I raise it to 400, matching the new reboot wait. The same pattern belongs in the other tests that read the registry or background state: ReminderRulesTest should poll for the action before using it, PushOptInTagsTest should get the longer loop, and InboxScreenTest should wait for its rows.

The edge cases are mostly about ordering. The cancel has to use the same PendingIntent as the scheduled alarm so the list really empties; otherwise the poll ends at once and single() would still see the old alarm. Idling the main looper inside the loop matters in case WorkManager posts its completion to the main thread. I also keep the class comment in step with the new scope.